The trading screen's asset list sheet lets a user star an option asset so it is listed first for their account. Today nothing checks this ordering. The only test of the sheet checks that tapping a row makes that asset the chart's traded asset and closes the sheet. A change to sorting or to how stars are stored could quietly break the starred-first order. The sheet's test should also show that starring a lower asset moves it to the top, and that tapping a row afterwards still selects the right asset.

The existing test opens the sheet, waits until the assets recycler holds 4 items, and measures and lays out the list once at 1000 by 4000. It then clicks the item view at adapter position 1 and asserts that the selected asset's ric is GBPUSD. That one measure-and-layout pass is enough for a single click. Once I star an asset, though, the adapter reorders, and the view holders found before that no longer match the positions. So I will wrap the measure, layout and findViewHolderForAdapterPosition steps in a small local helper that returns the row's item view. I will call it fresh every time instead of reusing one layout. This matters because Robolectric does not lay out the recycler on its own here.

For the scenario, I click the favorite CheckBox (assetFavoriteId) on row 2. Then I idle until row 0's name TextView (assetNameId) reads "USD/JPY" and assert that text. The ordering update is probably asynchronous, since it is stored per account, so a bare assertion right after the click could be flaky. That is why I reuse the existing idleUntil. The comparison uses the displayed name with a slash, not a ric, because that is what the row shows.

Starring USD/JPY moves it from position 2 to position 0 and pushes the two assets above it down one. GBPUSD, which was at position 1, therefore now sits at position 2. The selection click moves to row 2, and the GBPUSD assertion stays as it is. This also checks that the tap handler uses the reordered data and not stale positions. I will extend the class doc to mention that a starred asset comes first. I will add the View, CheckBox and TextView imports. No production code needs to change for this, assuming the starring already behaves as described.